The course option popup, which offers publishing or creating a course, calls its popup base class and the two target activities through short names whose meaning is unclear. It should use the base class's descriptive API and the activities' current extra keys. That way it compiles against them and reads like the other popups being brought in line. What the user sees should stay the same.

Right now CourseOptionPopup overrides g() and inflates its layout with k(). It reaches the context through p() and closes itself with l(). It sets placement with q0(Gravity.BOTTOM) and s0(RELATIVE_TO_ANCHOR). Both click handlers start an activity with IS_ADD_LESSON set to true and then call l(). None of these names says what it does. If the BasePopupWindow in use exposes onCreateContentView, createPopupById, getContext, dismiss, setPopupGravity and setPopupGravityMode, an override named g() probably no longer matches the content-creation hook at all. I'll switch to those descriptive methods, as the filter and reply-comment popups are doing. Adding local wrapper aliases would only hide the mismatch.

The activities' extra keys are being renamed as well: UploadCourseActivity uses isNewExtra and CreateCourseActivity uses isNewKey. So both references here must follow, and the value stays true. I still need to confirm that each receiving activity reads that same key. Order is kept: start first, then dismiss. A test should check that tapping tvPublish or tvCreate opens the right activity with the flag true and closes the popup. It should also check that the popup still anchors at the bottom, relative to its anchor.